In the review list's filter/sort header, the sort button keeps whatever look it had from an earlier binding. When the header is rebound into its default (unsorted) state, it should go back to its normal background, border, text colour and icon, not keep the "active" styling.

The FilterSort view holder binds buttonSort in two branches. The active branch probably changes the button's background, stroke, text colour and icon. The default branch only resets the text to FDString.variantSort(). Because RecyclerView reuses view holders, a holder that was once shown as sorted keeps that styling after the sort is cleared. The styling only looks right on a fresh inflation.

The fix is to set every visual property in the default branch, so it is the exact reverse of the active branch. That means the color_bg_primary background, the color_border_strong stroke, color_text_default text and the color_icon_default tint. For the icon I want whatever the layout inflates with, not a hardcoded drawable, so I capture buttonSort?.icon at construction and reassign it. This holds because construction happens before any bind can replace the icon. I should check that the active branch does not change anything else I have missed, such as stroke width or padding. A test should bind the holder as sorted and then as unsorted, and assert that the colours and icon match a freshly inflated header.